The editor wrappers' lifecycle methods (commit, commitAndReopen, open, view, abort) all return void. Any code that opens an editor, edits it, commits it and carries on has to split that into separate statements on a local variable. We want these calls to return the editor itself so they can be chained, with the same exceptions declared as today. The same pattern belongs in every generated editor class so the API stays uniform. The editable table in each editor should also be able to mark itself dirty, through a public flush() method.

Today each lifecycle method on ImportengedLyEditor calls _getDelegatee() and forwards to the method of the same name: commit, commitAndReopen, open(type), view and abort. Each returns void. To return the wrapper, I change the return type to ImportengedLyEditor and end each body with return this. The throws clauses stay as they are. commit keeps the unchecked DBRuntimeException, commitAndReopen, open and view keep CommandException, and abort declares nothing, so it can still be called from cleanup code. Forwarding to delegate methods with matching names could clash once the editor-side signatures differ, so I route to distinct names instead: commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl. The delegate class probably has to gain or rename these, and I still need to check that it does.

In the inner table class, next to getEditableRows, I add a public flush() that calls setDirty() on the delegate. Existing void-style callers still compile, because a returned value can be ignored. However, anything that implements or overrides these methods with a void signature, such as an interface like EditorObject, probably needs updating too. The other editors (MunkalapEditor, ProtokollEditor, SzerszamEditor and the rest) need the same edit. A test should check that each call returns the same instance, that chained calls reach the right Impl methods, and that flush() marks the delegate dirty.